Several Java callers rely on DateUtils for calendar-day checks: whether two Calendars fall on the same day, or whether one falls on a later day than the other. They also use it to parse a date string with a given pattern into a Calendar, to format a millisecond timestamp with a given pattern (optionally in UTC), and to produce a compact day-month-year-hour-minute-second stamp. DateUtils does not offer these today, so those call sites don't compile. DateUtils should provide them, callable statically from Java.

Today DateUtils is a Kotlin object with helpers such as the uppercased "today"-prefixed formatter and isoStringToDate. It already imports an isSameDay extension from the kotlin_extensions package, but Java code calling DateUtils.isSameDay(Calendar, Calendar) cannot reach an extension that way. I'm adding plain @JvmStatic members so Java sees real static methods, in the same way the other objects being touched (PermissionsManager, ReportsDetailActivity2's companion) expose theirs. The day checks compare YEAR first and then DAY_OF_YEAR. Comparing by year and day-of-year rather than getTimeInMillis keeps the time of day out of it and handles year boundaries. It assumes both calendars share a time zone, which probably holds here because callers build them with Calendar.getInstance. For the timestamp conversion I delegate to the existing toStringFormat extension rather than duplicating its UTC handling; I still need to check its exact behaviour. The name isSameDay now exists both as this member and as the imported extension, so I should confirm the call sites inside this file still resolve to the one intended.

getCalendar parses with the default locale and asserts a non-null result. SimpleDateFormat.parse throws ParseException on bad input anyway, so callers must be ready for that. Tests should check the same-day and after-day results for the same instant, different times on one day, 31 December against 1 January, and equal days. They should also check a round trip through getCalendar and the fixed stamp pattern.